Choosing a wallpaper should store that wallpaper's url in the launcher settings and leave every other setting as it was. Today both branches of SettingsCopy call LauncherSettings.copy with a full row of placeholders plus a mask, and that call probably does not reach the mask-aware copy helper. Other settings copy sites have the same problem, so wallpaper and theme changes need fixing together.

Each branch of SettingsCopy builds a new LauncherSettings from the incoming one. It passes this.wallpaper.url as the twentieth argument, null, false, 0 or 0.0 placeholders everywhere else, then -524289 and 1. The comment explains the mask: only bit 19 is clear, so only the url comes from the call and every other field keeps its current value. That contract belongs to the static helper that takes a mask and a trailing marker, which is probably copy$default. The plain copy is the ordinary data-class copy and likely does not accept this argument list. I point both branches at copy$default and keep the arguments and mask exactly as they are. Rewriting the call as a named-argument copy is possible, but it would break the pattern the other call sites use.

SettingsFilter2 and ThemeUpdate need the same retargeting, for LauncherSettings and for AppTheme.copy with mask 3. A test should apply a wallpaper to settings that already have non-default themes and other values. It should check that the url changed and that everything else is identical.